The payment screen and several other activities call methods and fields that the actual Play Billing and AppCompat APIs do not expose: purchase data is read from an internal JSON field, the toolbar back arrow uses non-standard action-bar calls, and the loading dialog is configured through a type that does not match. Those screens should build against the real public APIs while keeping the same behaviour: back arrow shown, purchase token handled, and a non-cancelable progress dialog.

Today `handlePurchase` pulls the token out of `downloadToken.c`, reading "token" and falling back to "purchaseToken". `Purchase.getPurchaseToken()` is the supported accessor. I expect it returns the same value, but I still need to confirm that. I keep the null check and the `IllegalArgumentException`. In `onCreate`, `setBackLinkShown` and `applyDisplayOptions` are not real `ActionBar` methods. The standard pair is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which gives the up arrow the existing comments describe. For the progress dialog, `builder.c` is cast to `DialogBuilder` and given `cancelable` and `layoutResId`. The type actually stored there is `app.callbacks.k_2`, whose fields `m` and `r` carry the same meaning. The names are unclear, but casting to the real type is what makes it compile. I set `m` to false and `r` to `R.layout.progress_dialog`.

The same fixes are needed elsewhere. `SupportPage`, `Settings`, `RevisionReminder` and `MyOrders` need the action-bar pair. `profile3`, `goPro` and the acknowledgment, instructions and post-quiz activities replace their home-button calls. `PaymentCallbacks` should use `getOrderId`, `getSkus`, `getPurchaseTime` and `isAcknowledged`, call `showProgressDialog`, and read purchaseState from the original JSON. The `LinearLayoutManager` constructors need a context. Tests should check three things: the back arrow appears, the dispatched token matches the purchase's token, and the progress dialog cannot be dismissed by the user.